Opening a corporate account for a partnership firm has no business wizard of its own. The proprietorship business screens do exactly what a partnership needs: mobile number, legal ID, business KYC and photos, then saving the draft business. But they show the proprietorship title, save the business as a Proprietorship, and send the agent on to the proprietor search. A partnership firm should go through the same steps under the partnership account title. It should be saved with the partnership business type, and it should continue to the search where partners are added one by one, so the firm's account ends up held by its partners.

The business creation activity hard-codes three proprietorship facts. In initializeUI it sets the title from R.string.lbl_proprietorship_account, and the mobile-number page of the pager passes the same string to FragmentMobileNumberVerification. The KYC save passes the literal "Proprietorship" as the business type to getBodyForSaveBusinessKYCInfoV2. After a successful save, the dialog's OK dismisses the dialog, calls saveBusinessInformation, and starts ProprietorSearchByPhotoIDActivity. Everything else in the wizard (pager, legal ID search, KYC, photos) is generic, so only these three points keep it tied to proprietorships.

One option is to copy the whole activity for partnership, but it is large, and the copy would drift from the original. Another is to pass an intent extra and branch on it in each place. I'd rather make the three facts protected fields on the activity: accountTitle, businessType and ownerSearchActivity. Their defaults are the current values, so proprietorship behaves exactly as it does today. A small PartnershipBusinessCreationActivity subclass then sets them in its constructor: lbl_partnership_account, ApplicationConstants.PARTNERSHIP, and PartnershipSearchByPhotoIDActivity. Setting them in the constructor is safe because both the title and the pager fragments are read only after onCreate, well after construction.

Other work goes with this. lbl_partnership_account, the PARTNERSHIP constant, and the partnership search activity must exist. The new activity has to be declared in the manifest, and the partnership menu entry should launch it. I should check that ApplicationConstants.PARTNERSHIP holds the exact business-type string the server expects. The success handler still starts the next screen from BusinessCreationActivity.this, which is fine for a subclass instance. Any code that checks for this class by name or looks for it in the back stack probably still needs a look.

A Robolectric test should go through the Partnership entry. It searches a firm by legal ID, verifies the mobile number, and lands on PartnershipExistingPersonDetailActivity for the first partner. It then adds a second partner straight after the first partner's Done, with no add-another dialog, and opens the account. To support that, CorporateSteps gains a reusable choose step, and JointAccountOpeningTest.details becomes public so the test can fill in the account details. The existing proprietorship tests should keep passing unchanged, which shows the defaults are untouched.